The method in QysContractAction that assigns customer-service staff to a contract workflow is hard to read. Its local variables are named stringObjectMap, stringObjectMap1, stringObjectMap2, stringObjectMap3, maps and maps1. None of these names says what the query returned: the form row, the existing customer principals, the applicant check, or the configuration rows. The debug log lines repeat the same names, so the logs are just as unclear. Please give these variables names that describe their contents, and keep the log labels in step with them. The assignment logic and its results must stay exactly the same.

The method runs one query after another and stores each result in a generically named local. It first reads xgcp, bm, sqr and crm from formtable_main_1107 for the current requestid. Next it lists principals from uf_CS_CustomerPrincipal for that customer, limited to one subcompany. If none is found, it checks uf_htlccslb to see whether the applicant is already listed in fzkf. Failing that, it walks the configuration rows for the product (pt = xgcp) and branches on fpfs. Further down it reads the customer's current principalId. The code is correct to run, but the names stringObjectMap through stringObjectMap3, maps and maps1 only number the queries. A reader has to re-read each SQL string to know what a variable holds.

The cause is naming alone, so the fix is a rename with nothing else touched. Each name should say what the data is. formData is the workflow form row. principals is the list of customer principals. applicantConfig is the result of checking whether the applicant appears in the configuration. configs is the list of configuration rows, and config is the loop variable over it. principal is the single principalId lookup. I keep them as plain locals instead of pulling each query into its own helper method. Helper methods would be a bigger structural change and harder to review. A rename can be checked by eye against the old code.

The log statements use log.error with labels such as "stringObjectMap:{}" and "maps1:{}". Each label has to change together with its variable, or the logs will name something that no longer exists. Anyone grepping logs will see new labels after this, which is the only visible effect. The log level and the arguments stay as they are.

I have to watch for shadowing and collisions. Inside the fpfs == "0" branch there is already a local List named fzkfs, plus locals id and dqfzkf. In the later block, fzkfs is declared again as a String[]. None of the new names clash with these. principal is singular and distinct from principals, but the two are close. I need to check that principals is not still in scope where principal is declared. principals lives at method level and principal is inside the nested if block, so both would be visible there. That compiles, because the names differ, but I must be careful not to mix them up when editing. The casts (int) and (String) and every call to Util.null2String or Util.getIntValue keep exactly the same operands.

All the renamed variables are method-local, so nothing outside the method refers to them. No other file needs to change. The SQL strings, the order of the queries and the final update through worflowExecute stay exactly as they are.

Tests should show that behaviour is unchanged. For the same requestid and the same table contents, the computed fzkf and csr should match what the code produced before. That needs to hold for each path: the principal found through uf_CS_CustomerPrincipal, the applicant found in uf_htlccslb, fpfs "1" with a matching bm, and fpfs "0" with its rotation logic. A compile check also confirms that no stale reference to an old name is left behind.